When the app runs in a host that starts no content providers, such as a Robolectric test, WorkManager is never initialised. The licence sync that SDK start-up schedules through WorkManager then cannot be queued or queried. WorkManager should be ready as soon as the application is created.

At the moment `MainApplication.onCreate` sets `instance`, calls `ScreenUtil.init`, and runs `initSdk` only when the `umNeedInit` flag is set. WorkManager relies on the manifest's androidx.startup provider to set itself up. A host that never starts providers therefore leaves it uninitialised, and `WorkManager.getInstance` fails. The licence sync is enqueued as unique work named "groupLicense", so it breaks along with it. I'll initialise WorkManager from `onCreate`, just before the consent-gated SDK block, so it does not depend on that flag.

I'd rather not call `WorkManager.initialize` directly. Where the provider has already run, that call probably throws because WorkManager is already set up. Asking `AppInitializer` to initialise `WorkManagerInitializer` does the same thing the provider does, and it should do nothing if the component has already been initialised. Whether the manifest customises or removes the WorkManager initializer entry still needs a look. The Robolectric test for `robotInit` should check that `getWorkInfosForUniqueWork("groupLicense")` returns exactly one entry carrying that tag.